The netstat parser keeps its UDP datagram counters, UDP stats map and UDP issue flag under "ip" names, so they read like IP-layer data even though they feed the UDP report and the udpErrors result. Three TCP reset and failure counters are just called tcpZeroA/B/C, which hides what they count. This makes the parser hard to follow and easy to misuse next to the real IP fragment statistics. Please rename these to say what they actually hold. Parsing, report output and results must stay exactly as they are now.

Right now the parser keeps a map, ipStats, filled by recordIpStats with UdpStats objects: datagrams received and output, dropped for no socket, broadcast dropped, and socket overflows. computeIpDeltas walks that map and records the first sample. It sets the ipDatagramsReceived, ipDroppedNoSocket and related fields to last-minus-first deltas, and sets hasIpIssues if any drop or overflow delta is positive. That flag ends up in results.udpErrors, and the fields feed writeUdpReport and its advice text. So everything named "ip" in this path is really UDP. That is confusing, because the class also has IP-layer state: ipDropRatio, ipOverflowRatio, ipPacketsSentFromHost, ipTotalPacketsReceived, plus fragmentStats and hasFragmentIssues, which feed results.ipErrors.

The TCP side has a similar problem. tcpZeroA, tcpZeroB and tcpZeroC are loaded from connResetsReceived, resetsSent and failedConnAttempts and turned into deltas the same way. Nothing about their names says that, and it is unclear why they were called "zero".

My plan is a pure rename, with no change in behaviour. The UDP pieces get udp prefixes: the map, the flag, the five counters, the record method and the compute method. The TCP fields take names that match the UdpStats/TcpStats field names they copy from. I considered folding these into the stats objects or returning a result struct instead. That would touch the delta logic and the report code, and this task only asks for clarity, so renaming keeps the risk near zero.

Everything that uses these names has to move together. That means the static declarations and the reset block at the top of the parse, both call sites that record UDP stats when the "ip:" header is seen, and the call to the compute method. It also means the results assignment, the subtraction block and the issue check, writeUdpReport with its dropped and overflow advice branches, and the later loop that iterates the stats map by time. I'll leave the "ip:" header check alone: it marks where the UDP section ends in the netstat output, so it is not a naming mistake. The local variable `ip` inside the compute methods is also misleading, but it is local and harmless, so I'll keep the change focused. The IP fragment names are correct and stay untouched.

There are a few edge cases to check. The names must not clash with existing fields; tcpRetransmitted and the last* fields already exist and differ from the new ones. The part of the reset block shown here doesn't zero the UDP counters or the TCP reset counters. The lines I can see don't show them being cleared, though they may be reset elsewhere in the reset block. The rename leaves that as it is either way. Because the fields are private static, nothing outside the class should break, but I'll still search the project for any reflective or string-based uses.

For tests, I'd feed a fixed netstat sample with rising UDP drop counters through the parser and assert that results.udpErrors is true. I'd compare the UDP report text byte for byte against the output before the rename. I'd also check that results.ipErrors still depends only on fragment data. A second sample with flat counters should leave udpErrors false.